When a user picks an app to clone, there is no visual link between that choice and the clone that later appears on the home grid. The wanted outcome is a short animation of the app's icon flying toward the home screen, so the user can see where the clone lands. The animation overlay must be removed once cloning finishes so it never lingers.

Today, MainFragment's handler for a finished clone logs analytics, calls ProgressManager's finishProgress, resets HandGuideManager, and then reloads the list for the uid in msg.arg1. I plan a separate icon-fly animator that starts when the user taps an app in the add screen. To hook into that tap, AddGameActivity becomes open and its cloneApp becomes protected open. A subclass, probably AddPriGameActivity, overrides cloneApp to start the animation, and the import that used AddGameActivity under the alias AddPriGameActivity now points to the real class.

The animator has to be torn down at the same point the progress indicator is, so I call AppIconFlyAnimator.dismiss() right after finishProgress(). Tying it to that existing completion point is simpler than giving it its own timer, and it keeps the two overlays in step. Dismiss must be a no-op when nothing is showing, because clones started by other paths reach the same handler. It should probably also be safe to call after the activity that started the animation is gone. A test should confirm that the overlay is removed after cloning completes and that calling dismiss with no active animation does nothing.